The list adapters call the shared framework helpers through unclear single-letter names such as `com.jess.arms.f.j.a` and `com.jess.arms.f.i.a`. Nobody can tell from the call site what they do, which makes the adapters hard to read and maintain. The calls should use the framework's readable, descriptive helper names, and behaviour must stay exactly as it is.

In this adapter two framework calls go through unclear names. On a click, items that go to the report screen build an Intent for ExerciseBulletinActivity, put the question id under "setId", and hand it to `com.jess.arms.f.j.a(intent)`, which starts the activity. The ViewHolder constructor calls `com.jess.arms.f.i.a(this, itemView)` to bind the view fields. I am switching these to `ArmsUtils.startActivity` and `ThirdViewUtil.bindTarget` in `com.jess.arms.utils`. I am not adding local wrappers. The readable names already exist, and the sibling adapters are being changed the same way.

The work is only renaming at call sites. The extras, the branch that calls `ExerciseActivity.launchByTask`, and the binding order inside the constructor all stay as they are. Overloads need care. `j.a` also stands for `startActivityForResult` and `dip2px` in other adapters, so each call has to be matched by its arguments. Here the `j.a` call takes only an intent. A check should confirm that clicks still open the bulletin screen with the right "setId" and that the holder's views are non-null after construction.